The test helper that drags a row by its handle moves the finger too far. When the target is the last row of a short list, the finger ends at or past the list's edge, where the list probably keeps scrolling, so the drop order comes out unreliable. A drag should go only far enough to pass the intended number of rows.

Right now `drag` moves the finger in quarter-row steps (`step = row.getHeight() / 4f`), and it takes `Math.abs(rows) * 4 + 2` of them. That is the requested number of rows plus half a row. The finger starts at the centre of the grip, which probably sits near the row's vertical middle. In a list that only just holds its rows, such as a two-row groups list where the first row is dragged down by one, the finger then lands around the bottom edge of the list. Edge-driven auto-scroll or overscroll can kick in there and disturb the final order.

I'll cut the overshoot to one quarter step, using `* 4 + 1`. That still carries the dragged row's centre past the neighbour's midpoint, so the swap should still trigger, but the finger stays inside the last row. I prefer this to clamping against the list bounds, which would mean measuring the parent. I'll also spell out the reason in the doc comment. The ordering test for a category's groups should pin this down: after one drag the list reads the swapped order, and saving stores the matching `seq` values. Existing callers of `drag` still need a check that a quarter-row overshoot is enough for them.